The "Me" page has no way to reach the media center. Users want an entry there that opens it, so they can browse their saved snapshots and recordings. The media is stored per camera, so the flow should let them pick a camera first.

MeFragment handles its menu clicks in a switch on the view id. Each case opens its screen through that activity's static start(activity), for example ThirdPartyAccessServiceActivity and HelpCenterActivity1. No case opens the media center, so from this page the user cannot get to their snapshots. I'm adding a case for R.id.btn_media_center that calls MediaCenterActivity.start(activity), in the same style as the other cases. I place it between third-party access and help center, and it ends with its own break so nothing falls through.

Outside this fragment, the matching button has to exist in the fragment's layout and be wired into the click handler. That probably happens the same way the other buttons are registered, which I still need to confirm. MediaCenterActivity needs a static start(Context), since the call passes the fragment's activity.

Separately, LocalStorageMediaCenterActivity.start now sends users to CameraMediaCenterActivity.startForLocalStorage instead of opening the snapshots tab directly. The reason is that media is kept per camera, so the camera that supplies the did must be chosen first. The new MediaCenterActivity probably follows the same camera-first approach, but I need to check that.

A test should check that tapping btn_media_center launches MediaCenterActivity, and that the neighbouring menu items still open their own screens.